Provisioning an Xtream device always fails with a "provision failed" error, even when the server answers successfully with a username and password. It should return the credentials the server sent, and fail only when the request is unsuccessful or either credential is missing or blank.

Today the body is parsed inside `runCatching`, handed to `ProvisionChecks.check`, and then the block returns `null`. The parsed response is therefore thrown away, and `ProvisionChecks.check` is then called a second time with that null. The failure condition tests `"".isBlank()` twice, which is always true, so every call throws the `IOException`. The `XtreamCredentials("", "")` return after it can never be reached, and it would carry empty values anyway.

I'll have `runCatching` yield the parsed `CredentialResponse`. `ProvisionChecks.check` still runs on it through `also`, and I drop the second call on null. `getOrNull()` keeps a parse failure from propagating, as the comment says. I then read `username` and `password` with `orEmpty()`, so a null response or missing fields count as blank. The condition checks those two values alongside `response.isSuccessful`, and the return passes them into `XtreamCredentials`. The error message text stays the same. Tests should cover a successful response with both fields returning them, blank or missing fields throwing, a non-2xx status throwing, and malformed JSON throwing the `IOException` rather than a parse exception.